The KButton constructor names its layout parameters mx, my and msize. These names don't say what the values mean, so callers and readers must trace them to the fields they set. Rename them to say plainly that they are a column, a row and a width percentage, with no change in behaviour.

Right now the KButton constructor takes mx, my and msize and copies them straight into mColumn, mRow and mWidthPercent. The names look like pixel coordinates and a pixel size. The fields they fill show they are really a grid column, a grid row and a width given as a percentage. That mismatch is confusing, especially next to the texture values in btn and the width taken from Math.abs(btn[2]), which are real pixel quantities.

I'll rename the parameters to column, row and widthPercent so they match the fields without the m prefix. I'll keep the order, types and assignments the same. A rename of parameters alone does not change the signature callers compile against, so no other file should need editing. I just need to make sure nothing else in the constructor body still uses the old names. Behaviour stays the same, so existing tests that build KButtons should pass unchanged. No new test is needed beyond confirming the code compiles.